The build fails, or throws opt-in errors and warnings, because some code uses APIs marked as internal or requiring explicit opt-in. This hits kotlinx.serialization in `ApiErrorContentConverter.deserialize` and Ktor in `CallLogging`'s response handling. Compilation should succeed cleanly again without changing runtime behaviour.

`ApiErrorContentConverter.deserialize` probably calls something from kotlinx.serialization annotated with `InternalSerializationApi`. A likely candidate is looking up a serializer from the `TypeInfo`'s class. `CallLogging.onResponse` copies the response body so it can be logged and still passed down the pipeline, and that probably touches a Ktor member marked `InternalAPI`. Both markers demand explicit opt-in, and without it the compiler reports an error or warning at each use. That blocks the build, or fails it where warnings count as errors.

I opt in with `@OptIn` on those two functions rather than module-wide compiler flags. That keeps the acknowledgement narrow and visible next to the code that depends on unstable API. Other files may need the same treatment, so I still need to check the remaining compiler output. Behaviour doesn't change. The existing tests around error deserialization and call logging should keep passing, and a clean compile is the real check here.